The message-comparator test step tracks its execution state with bare integers such as 5, 10, 15, 20, 40 and 60, checked in getType() and assigned in execute(). Nobody reading the class can tell which number means ready, running, done or failed without looking elsewhere, and a typo would silently break the step's lifecycle. Other executables are being moved to the shared named execution states. This class should use those same names everywhere it reads or sets state, so the lifecycle is readable and consistent across steps. Its runtime behaviour must not change at all.

Today MsgComparator's getType() skips its preparation work when state is already 15 or 5. Otherwise it clears the message pane, loads the messages, and sets state to 15 on success or 10 when an exception is thrown. It then calls notifyListeners(10). execute() refuses to run unless getType() returns 15. It sets 20 while running, then 40 or 60 depending on the user's confirmation, the comparator result, or an exception. These numbers mean something only because AbstractExecutable's getIcon() switch and TestStep's state checks read them the same way. That shared knowledge lives only in people's heads, which is the real problem.

I am mapping each literal to the matching ExecutionStates name: 5 to PREPARED, 10 to PREPARATION_FAILED, 15 to READY, 20 to RUNNING, 40 to DONE, 60 to FAILED. FileComparator, SQLProcessor, TestStep and AbstractExecutable are being converted with this same mapping, and state stays a plain int field. So each constant has to carry exactly the old value. Otherwise code I haven't converted yet would disagree with this class, and so would anything that still compares against raw numbers. Those remaining callers probably exist elsewhere and still need a look. I prefer these int constants to an enum because an enum would change the public state field and every getType() signature across the project, which is far bigger than a readability fix.

The trap is notifyListeners(10). That 10 is the argument passed to listeners, not a state. It happens to equal PREPARATION_FAILED, but it is a different concept, the same call the other executables make after changing state. I leave those calls untouched rather than replacing them blindly. The logging, dialog re-enabling and control flow stay exactly as they are. Only the import of ExecutionStates and the literals change.

For tests, the mechanical rename should be pinned by behaviour rather than by source. getType() should return READY after a successful setup and PREPARATION_FAILED when setup throws. A second call while READY or PREPARED should not clear the message pane again. execute() on a step whose setup fails should leave state at PREPARATION_FAILED and log the error. A matching comparison should end in DONE, a mismatch in FAILED, and an exception during comparison in FAILED. One extra assertion should check that the named constants still equal the historical numbers, so that nothing relying on the raw values drifts.